The settings screen code refers to layouts, view IDs and colors by bare integers, and its local variables have names that do not match what the views are. One example: the "send even if already sparked" switch is held in a variable called fullScreenSwitch, and the brand label is called timeLabel. This makes the screen hard to read and easy to break. A numeric ID silently points at the wrong resource once resources shift. Please make the screen refer to resources and system settings actions by name, with accurate variable names, and keep behavior exactly the same.

Right now SettingActivity inflates its layout, looks up every view, builds its dialogs and picks its gradient colors using literal integers such as 2131492916 and 2131296342. Nothing in the source says what each number means. If resource IDs are ever renumbered, every one of these turns into a silent bug: the wrong layout, the wrong view or the wrong color, with no compile error. The bindViews block makes this worse. It stores the number in missingId so it can report a missing view by resource name, but a reader can't tell which view each step checks without looking the number up. The notification-settings intent also uses the raw string "android.settings.APP_NOTIFICATION_SETTINGS" when the framework has a constant for it.

The local names add to the confusion. The two views that get the gradient backgrounds are called divider and spacer, and the comment calls them a divider's length. The rows are firstRow through fourthRow, the back arrow is iconView, and the label that shows Build.BRAND is timeLabel. In the binding block the "send even if sparked" switch is fullScreenSwitch.

My plan is to replace every literal with its R.layout, R.id or R.color name, and to use Settings.ACTION_APP_NOTIFICATION_SETTINGS for the intent. In bindViews I'll rename the locals after what they are: header, gradientLeft, gradientBottom, backIcon, autoStartRow, backgroundRunRow, sparkContentRow, sparkTimeRow, logoutButton, launchRow, sendIfSparkedSwitch and brandLabel. The explicit casts on findChildViewById can go, since the lookup is probably generic in its return type; I still need to confirm that. I'll keep the labeled-break structure and the missingId bookkeeping, because the error path depends on them. Rewriting the block with plain findViewById would also lose the named failure. Most important, the order of arguments to the SwitchSettingsBinding constructor must not change. Only the names of the locals passed to it change.

The gradient setup reads binding.gradientLeft and binding.gradientBottom, so the binding class needs those two fields renamed in step. That change sits outside this file. The other binding fields (fullScreenSwitch, timeLabel, firstRow, secondRow, footer, card) keep their names for now, so those uses stay as they are. I'll rename only the local that holds binding.fullScreenSwitch.

There is one risk I have to check carefully. Each R name must resolve to the same resource the number resolves to today. For example, dialog_base must be the layout behind 2131492916, activity_setting the one behind 2131492895, and each id and color must match its number. I'll check every pair against the generated R class before trusting the swap. The framework constant has to equal the string it replaces, which I believe it does.

I'll also drop two `if (binding != null)` guards in front of the timeLabel update, one in onCreate and one in onResume. In both places a preceding line already calls binding.autoLabel, so binding can't be null by the time the guard runs. Without braces, the guard only ever covered the single statement after it, which looks wrong at a glance. Removing it doesn't change behavior.

As for tests, a test should inflate the screen and confirm that setContentView runs, which means every required view was found. It should check that the gradient views get their sized backgrounds and that each switch reflects its setting, especially isSendIfSparked. It should confirm the brand label shows Build.BRAND, that the permission dialogs still use the base dialog layout, and that the notification-settings intent carries the expected action and package extras.